ImageRequestKey still depends on CompatUtils for null-safe equality and on ScaleMode for its hash. Both are being replaced elsewhere in the project by ObjectUtils and PrecisionMode. The key should use the new helpers so the old ones can be removed. Equality and hashing of keys must behave as before, so that cache lookups keep matching.

Right now equals() compares memoryCache, diskCache, networkCache and fallbackCache through CompatUtils.areEqual. When those match, it also compares against ResizeTransform.INSTANCE, which means only the strategies and the bitmap config actually decide equality. hashCode() mixes in a constant term from ScaleMode.AUTOMATIC.hashCode(), and per the comment that term adds the same amount to every key. The work is to move the equality checks to ObjectUtils.equal and swap the constant term to PrecisionMode.AUTOMATIC. I am not restructuring the method. The arithmetic and ordering stay untouched, so equals and hashCode remain consistent with each other.

One thing needs a check. ObjectUtils.equal has to be null-safe in the same way areEqual was. That probably matters less for fields whose hashCode() is called directly, but I shouldn't assume anything about fallbackCache's neighbours. The PrecisionMode swap changes the numeric hash value because the enum's identity hash differs. That is acceptable only if no one persists or compares raw hashes across runs, which still needs a look. The imports need updating. A test should assert that two keys with equal strategies and config are equal and share a hash, and that changing any one strategy breaks equality.